The FixedRateScheduler constructor takes parameters named j, j2, i and similar opaque names. Readers and IDE hints can't tell which long is the initial delay and which is the period. The parameters should carry meaningful names that match the fields they set, so callers stop passing values in the wrong order.

Right now the FixedRateScheduler constructor takes a ScheduledExecutorHolder, a Runnable, two longs, a TimeUnit and an int. Its parameters are named scheduledExecutorHolder, runnable, j, j2, timeUnit and i, and each one is assigned straight to a public final field: executor, task, initialDelay, period, unit and classId. The two adjacent longs are the real hazard. Nothing in the signature tells a caller that j is the initial delay and j2 the period. The trailing int named i gives no hint that it becomes classId.

I'll rename each parameter to match the field it fills: executor, task, initialDelay, period, unit and classId. I'll keep the parameter order and types as they are so existing call sites stay untouched. Since only the names change, behaviour and the binary signature stay the same, and no other file has to change. A test isn't really needed, though a simple one could check that each field equals the argument passed in its position.